Clicks on our image buttons pick the wrong pixel when deciding whether a spot is transparent. Scaled buttons test the wrong place, and the vertical flip is off by one row. The wanted result is that clicks fall through exactly where the picture is transparent, at any scale.

Right now `hit` passes the actor-local x and y straight to `isTransparent`. That method flips y as `getHeight() - y` and then reads the pixmap. The actor coordinates are in scaled space, but the pixmap is in image pixels, so on a scaled button the lookup lands on the wrong pixel. Dividing by `scale` fixes that. But `scale` is a bare float field that defaults to 0, so dividing by it would give infinity. It has to start at 1, so buttons that never set it behave as unscaled. Setters elsewhere that assign `scale` probably stay as they are, but I still want to check them.

The flip is wrong in two ways. It uses the actor's height instead of the picture's own height, which can differ once scaling is involved. It also gives `height` for y 0, one past the last row. Flipping as `picture.getHeight() - 1 - y` keeps rows within 0 to height−1, so height 64 and y 10 now read row 53, and I correct the comment to say so. A test should pin the bottom edge (y 0 maps to the last row), an opaque versus transparent pixel on a button with scale above 1, and the default scale of 1.